The shared text style helpers (bodyStyle, body2Style, subTitleStyle, captionStyle) take a parameter named `color` for the text colour. That name is vague next to the other colours set on text and backgrounds. Rename it to `fontColor` and update every caller so the project still compiles.

The style helpers each take a `color: Color` parameter with a resource default and pass it straight into `TextStyle(color = ...)`. Callers such as PromotionBanner and ReasonItem use the named argument `color =`. I am renaming the parameter to `fontColor` in bodyStyle, body2Style, subTitleStyle and captionStyle. Inside each helper it still feeds `TextStyle`'s own `color` field. The defaults, font sizes, line heights and letterSpacing stay the same, so nothing changes visually. I am not adding an overload or a deprecated alias. That would leave two spellings in use, and the old name is what I want gone.

The risk is that every named-argument call site breaks at compile time. In this file that means the subtitle in PromotionBanner, where the colour depends on `isWelviRex`, and the label in ReasonItem. Other callers across the project also need updating, and any positional calls would still compile, which is fine. I probably do not need new tests, because a successful build proves the rename is complete. A screenshot check would confirm the rendered colours are unchanged.